After a user taps the ad on the splash screen and then comes back, the app never moves on to the main screen; it stays stuck on the splash page. Also, on newer Android versions, asking to open notification settings appears to launch the settings screen twice. Returning from the ad should go straight to the main screen, and settings should open once.

Right now `onResume` sees `adOpened` set and calls `postNavigation(true)`, which posts a runnable after about 10 ms that goes through `navigateToMain`. But `navigateToMain` does nothing while `adOpened` is true, and nothing clears the flag, so the post is a no-op and the user is stranded. I'll clear `adOpened` in `onResume` before posting. That keeps the guard in `navigateToMain`, which still stops the normal 1000 ms navigation from taking over while the ad page is in front. Dropping the check in `navigateToMain` instead would lose that protection. The comments on `navigateToMain` and `postNavigation` need to say "while the ad page is open", not "once".

In the notification-settings handler, the branch that sets `APP_NOTIFICATION_SETTINGS` calls `startActivity` itself. The shared launch probably happens after the if/else, so the screen is started twice. I'll remove the call inside the branch, but I still need to check that the common `startActivity` really covers every branch. Tests should pin down that returning from the ad reaches `MainActivity` exactly once, and that the settings intent launches once.